The journey tests (scoring, feed, tee time, main navigation) each copy the same setup and teardown. Each one starts a backend replacement, points the app at it, marks the device online and signs in the demo customer, then undoes all of it afterwards. This copying drifts easily and adds noise to every new test. I want that signed-in start written once and shared by all of these tests.

Today ScoringJourneyTest starts a BackendServer on port 0 in a field initializer. Its @Before method sets the evsara.baseUrl system property, calls deviceIsOnline and signInDemoCustomer. Its @After method signs out, clears the property and stops the server. MainNavigationTest, FeedJourneyTest and TeeTimeJourneyTest repeat those lines word for word. I'm moving this into a JUnit ExternalResource rule, next to signInDemoCustomer and signOutDemoCustomer in the shared test helpers. I prefer a rule over a common base class because these tests already use rules for compose. A rule also composes without tying each class to an inheritance chain. The server still starts when the test instance is constructed, just as the field did. The rule's before and after keep the same order as the current methods.

Tests that read backend state, such as rounds() locking backend.db or TeeTimeJourneyTest's demo lookup, get a `backend` getter that delegates to the rule. Their bodies stay unchanged. MainNavigationTest never touches the backend, so it only declares the rule. The checks are the existing tests passing unchanged. Later tests should still start signed out, since after still clears the session.